The foreground-service polling and stopping helpers are written against an in-house host type and logger holder. The rest of the app is being moved onto AppCompatActivity and Timber. These helpers should be callable directly from an activity and should log through Timber like everything else. Behaviour must stay the same: the same polling condition, the same "not in foreground" debug line, and the same error on a failed stop.

At present, safePollStartForegroundServices is an extension on ServiceHost. It repeats while the host is at least started. It starts the listed services only when the application implements CanTrackApplicationForegroundState, reports itself in foreground, and additionalCondition holds. Otherwise it logs a debug line through LoggerHolder.logger under logTag. safeStopForegroundServices catches exceptions from stopService and logs them as errors the same way. The helper relies on lifecycleScope, repeatOnLifecycle and application, and AppCompatActivity provides all three. So I am changing the receiver to AppCompatActivity and not adding an adapter around ServiceHost. Callers that still go through ServiceHost probably need a look.

For logging, Timber.tag(...) followed by d or e keeps the same apply pattern. Timber's tag applies only to the next call on the current thread, which fits a tag immediately followed by one log call. Other files are switching the same way, so I am staying consistent with them. A test should pin down two things: with the app in background, no service is started and the debug line is logged, and a throwing stopService is caught and logged as an error.